The referral ("invite friends") screen composable no longer builds against the current UI state and content classes. It reads the refresh flag from ReferralUiState under an outdated field name. It also hands its colour palette to the bank-card list content and to the share-split bottom sheet without the types those constructors now expect. The screen should compile again, keep its pull-to-refresh indicator tied to the state's refresh flag, and still open the share sheet.

Right now the screen reads `isRefreshing` off `ReferralUiState` and passes that value to the pull-to-refresh wrapper `E0.j.a`. It also passes the untyped `colors` value straight into `new BankCardContent(...)` and `new SheetContent(...)`. The state class exposes the flag as `refreshing`, so the read has to use that name. `BankCardContent`'s constructor is moving to take an `OrderSummaryViewModel` (the view model that holds the `ReferralUiState` flow, so probably what `viewModel` already is here), and it already takes an `AyColors` theme. `SheetContent` takes a `theme.AppColors`. The smallest fix that leaves the composition structure, group keys and `$changed` masks untouched is to rename the field read and cast `colors` at each call site. Changing the local's declared type isn't enough, because the two consumers want different palette types.

That same value being cast to both `app.theme.AyColors` and `theme.AppColors` is the part I'm least sure of. I still need to confirm how those two types relate, or a `ClassCastException` could show up when the sheet opens. The `BankCardContent` side needs its constructor and the `composer.i(...)` remember-key check switched to `OrderSummaryViewModel`. `OrderSummaryViewModel`'s base class is also changing. A test should check that the screen composes, that the refresh indicator follows `refreshing`, and that the share sheet opens when the flag is set and the summary is non-null.